On this session screen, the full-screen interstitial almost never appears. The code checks whether the ad is ready right after requesting it, and it is usually still loading. The screen also leaves its database cursors and connections open after filling the list. The interstitial should appear once it has finished loading, and the screen should release its database resources as soon as the list is built.

Today onCreate opens one DatabaseFunc and queries it with cursor1, inserting the seed row into "s6" if needed. It then opens a second DatabaseFunc, db1, to re-query so a freshly seeded row is counted, and walks the cursor to build the list. Neither cursor nor either connection is ever closed, so every visit to this activity probably leaks them. For the ads, the banner is requested and the interstitial end_ad is created and given loadAd. Then isLoaded() is checked at once. Because loadAd returns before the request completes, that check is nearly always false, and nothing shows the ad afterwards.

My fix is to attach an AdListener to end_ad before calling loadAd, so that onAdLoaded calls show() when the load actually finishes. I keep the immediate isLoaded() check for the rare case where it is already true. Polling or delaying the check would be guesswork, and the callback is the hook the SDK provides. The anonymous class captures end_ad, so it has to be final or effectively final. I close cursor1 and db right after the seeding step, before db1 opens, and I close the second cursor and db1 once the list loop ends. The other session activities have the same pattern and get the same treatment, and Listofsession gets the same listener.

A test should check two things. First, the ad is shown when onAdLoaded fires after the check. Second, both cursors and connections are closed by the end of onCreate.